The cache objects returned by CacheProvider are held in fields with inconsistent, misleading names. In SettingsActivity the PackagesCache lives in a field called configStore, while other screens and services call the same cache channelHelper, appDataStore or packageDao. A reader can't tell what these fields hold. Each field should be named after the cache type it holds, the same way everywhere, with no change in behaviour.

In SettingsActivity the PackagesCache from CacheProvider.getPackagesCache() sits in a field named configStore. initData uses it to check hasPackage(1), initCategoryFilter uses it for getAllPackages and hasPackage(0), and two save paths use it to call updatePackages after removing the "All" entry at index 0. The name suggests a settings or config store, not the packages cache, and every other class invents its own alias. HomeActivity has channelHelper, playerHelper and vodHelper, FavActivity has appDataStore, streamStore and categoryStore, and UpdateStreamListService has packageDao, streamDao and preferenceDao. I'm settling on one rule: the field takes the camel-cased name of its type, so packagesCache, streamCache and favCategoryCache. That is mechanical and predictable. Picking yet another set of "descriptive" names would just repeat the drift.

This is a pure rename. In SettingsActivity I replace every use of configStore with packagesCache and leave call order, arguments and the index-0 removal untouched. The same rename goes through HomeActivity, FavActivity, UpdateStreamListService and the other holders of these caches, and any remaining alias probably still needs a search to catch. While in the service, the deviceID local and the url callback parameter get clearer names too. The build is the main check: a missed reference won't compile. Existing behaviour around package selection and saving should stay exactly as it is.